In the full-image content list for the Wordpress plugin, recycled rows for posts without an image still show a picture from an earlier post. The rounded overlay behind the text also takes its corner radius from the tag buttons setting instead of the image setting. Items without images should show no picture, and the overlay corners should follow the configured image border radius.

In onBindViewHolder, when the item has an imgUrl, Picasso loads it into holder.imgContent with the BitmapUtils transformation. When there is no image, nothing touches the view. A recycled holder keeps whatever drawable it had before. If a load is still in flight, it can finish later and paint the old image over the new item. So in the no-image branch I cancel any pending Picasso request for holder.imgContent and set its drawable to null. Cancelling alone would leave the old bitmap in place, and clearing alone could be overwritten by a late callback, so I need both.

Separately, the GradientDrawable built for constraintContentOverlay sets its last four corner radii from tagsButtonBorderRadius, with zeros for the first four. The overlay sits on the image, so those values should come from contentModel.imageBorderRadius. A test should bind an item with an image, then rebind the same holder with one that has none, and check the ImageView is empty. It should also check the overlay radii match imageBorderRadius.